When I move through features with the left or right arrow keys in the feature scatter plot, the linked plots stay put. Only a mouse release makes them follow. The arrow keys should drive the linked plots the same way the mouse does, whenever synchronization is enabled. There is a second problem. When a plot is set to a feature from outside, its axis labels show the bare feature title instead of the "Intensity ( … )" form that the plot uses everywhere else. Both forms should be the same.

In keyReleased, each arrow case moves the feature index by one step. At either end of the list the feature stays where it is, so the index never leaves range. After the switch the method simply ends, and nothing tells the linked plots to update. A mouse release does synchronize them, so I will use the same mechanism. After the switch I check Configuration.EnableSynchronization and then call triggerSynchronization(). The default branch has to change from break to return. Otherwise every unrelated key release, such as a letter or a modifier key, would fire a synchronization pass. An arrow press at the end of the list still reaches the trigger with an unchanged feature, which is probably harmless.

The other fix is in the method that sets the features from outside. Today it sets the axis labels to xFeature.getTitle() and yFeature.getTitle() with no wrapper, and its own comment says this differs from render() and keyReleased(). Once the arrow keys synchronize, the linked plot's labels need to match what the plot shows locally, so I wrap them in "Intensity ( … )" as well. The existing test that checks the linked plot's domain label has to expect the wrapped form. I also want a test that releases VK_LEFT on one plot and checks that the other plot's first x value moves back to the earlier feature's intensity.